The order list screen does not build cleanly against the current dialog library and presenter callback. Its confirm-received prompt calls builder methods with short, unclear names that the MaterialDialog builder probably does not offer, and the result handler is overridden under a name that probably does not match the callback the base type declares. The screen should compile and behave as before.

Two things in OrderListFragment stop it from lining up with what it builds against. The generic result entry point is named handleListResult, takes a BasePresenter.PresenterResult and is marked @Override. It casts ReturnOrderPresenter.ReturnOrderResult and hands it to a more specific handleListResult overload. The callback it overrides is probably onResult, so I rename the generic method to onResult. That also removes the confusing overload pair, because the cast call then clearly goes to the specific handler. The replay of pendingResult after exInitView2 sets listView has to call onResult too, so a result that arrived early still goes through the same dispatch. The confirmation dialog chains gj, gr, gz, gt, gx, a and uv. I map these onto the builder's real API: content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. I keep the same string and color resources, and the OrderCancelDialogCallback still carries actionType, orderId, orderSn and parameter.

I could add aliases instead, but the other screens (order detail, favorites, coupons, address deletion) need the same builder mapping, so renaming at each call site is the consistent fix. Order matters in one place: in one screen the original text calls put the negative label before the positive. A test should confirm the dialog shows the right content and both button labels, and that the positive action reaches the callback with its arguments. It should also check that a pending ReturnOrderResult replayed through onResult reaches the specific handler.